The upload strings built for stock groups (ids, statuses, sort values) can come out malformed when some entries are skipped. They start with a stray comma, or the separator logic between the two sources of entries goes wrong. These strings should be clean comma-separated lists. Separately, refreshing markets on a block list should not crash when the list or an element in it is null.

When I build `idStr`, `statusStr` and `sortStr`, I decide whether to add a comma from the loop index. The loop over `allModels` adds one when `i != 0`, and the loop over `sortIds` adds one when `isChange || i != 0`. Both loops `continue` past some entries. If index 0 is skipped, the first entry actually written gets a leading comma. The index says where an item sits in the list, not whether anything has been written yet. So I use `isChange` alone as the "something already written" flag in both loops and set it to true after each `sortIds` append. The first loop presumably already sets `isChange` after it writes, but I still need to confirm that, or the comma between its entries would disappear.

In `handleGGTSpecial` I return early on a null list and skip null elements, so one bad entry does not stop the others being refreshed. Tests should cover a skipped first entry in each list, both lists empty, only `sortIds` populated, and no leading or doubled commas in any of the three strings.